Opening a brand link from outside the app is not covered by any check of the full start path. The link should go through the launcher's splash screen, get mapped by the server, and reach the home shell, which then opens that brand's products. Today nothing proves this works end to end after the welcome screen has been passed. It probably breaks when the server host is switched the way labs mode does it. Links shared outside the app are a main way users arrive, so this path needs to work and to be checked alongside the other home-start jobs.

The home-start tests always build the splash with no intent. `launcherNext` calls `Robolectric.buildActivity(SplashActivity::class.java)` with nothing else, and `launchHome` only sets the welcome and onboarding preferences before it follows the splash's routing to `SPHomePageActivity`. So there is no way to start the launcher the way an outside link does, with an ACTION_VIEW intent carrying a URI. The one brand-opening test, `scannedBrandCodeOpensTheBrandsProducts`, sets up its stub server inline. It then polls `nextStartedActivity` for up to 5000 ms, skips the scanner's own component, and expects `SPSearchByBrandActivity`.

To cover job 7, I'll give `launcherNext` and `launchHome` an optional launch intent that defaults to null and hand it straight to the splash. The existing callers keep working unchanged. The new test launches with a view intent for a `/b/brand-oakline` link. It asserts that the home activity's intent carries `brandIntegrationId` equal to "brand-oakline", and then that the brand screen opens. That pins down both halves: the splash and deep-link mapping put the brand id on the home intent, and the home shell acts on it.

The server setup and the polling loop are now needed by two tests, so I'll pull them out. One helper starts the `StubServer`, writes `KEY_URL_HOST`, and calls `LabsModeModule.updateServerUrl`. The other holds the polling loop and takes the intent to skip as nullable. In the link test nothing should be skipped, so I pass null. The check becomes `it.component == skip?.component`. A started activity will almost always have a component, so comparing against null should skip nothing, and the scan test still skips the scanner as before. I'd rather use a nullable skip than write a second loop, because the deadline, the idle-and-sleep rhythm and the `server.close()` must stay identical between the two tests.

The likely reason this path fails today lies outside the test. `DeepLinkManager` is a Kotlin `object` that holds its repositories (`DynamicLinksResolverRepository`, `ConnectorService`, `DeepLinkMappingRepository`, `DubDeepLinksRepository`) through `by inject()`. That resolves them once and caches them. The labs-mode server change reloads the Koin modules, but the object outlives them. After `updateServerUrl`, the manager would probably still talk to instances built for the old host, and the link would never reach the stub server. I'll switch those properties to getters that call `get()` on each access. An alternative is re-injecting on module reload, but that needs a hook the manager doesn't have. A lookup per use is cheap and always matches the current modules.

There is probably a second snag on the brand-products search. The access key repository can answer null for `getAllTokenSHA()` when no keys are active, and a fresh test start likely has none. `BaseSearchRepository` passes that value straight into `searchApi.searchProducts` and `getProductsByBrandQuery`. I'll send an empty parameter with `.orEmpty()` instead and update the doc comment to say so. I still need to confirm that the server accepts the empty value the same way it accepts a missing one.

Finally, the class comment should list job 7 next to 1, 3, 4 and 8. The new test should not grant camera or notification permissions, because the link path doesn't need them. It should show that a cold start from a link reaches the brand screen without any scanner involvement, with the stub server closed afterwards like in the scan test.